The forgot-password OTP fragment no longer builds. The shared helpers it uses (text replacement, backspace handling, SHA-256 hashing, dialogs, the keyboard) now live in the app.util package. The repository's executor property has been renamed. Several `when` blocks over the response status are not exhaustive. The logging goes through an unclear `t.a.a` call and a separate `logDebug` helper. The fragment should compile against the current helpers and repository, and it should log through Timber like the sibling OTP screens. Its OTP, resend-timer and password-change behaviour must stay the same.

The fragment's imports point at top-level helpers in the bare `app` package: `deleteLastChar`, `replaceSelectedText`, `sha256Hex`, `showFragmentDialog`, `showKeyboard` and `logDebug`. Those helpers now sit in app.util, so the imports have to follow. Both the signup OtpFragment and OtpDialog make the same switch. The numpad callback calls `replaceSelectedText` and `deleteLastChar` as EditText extensions. The app.util helpers I'm moving to are plain functions that take the EditText as an argument, so I rewrite `onDigitClick` and `onBackspaceClick` to pass the view found by `vOtp`.

For backspace I'm going to `deleteCharBeforeCursor` rather than keeping a last-char variant, because that is what OtpFragment now uses. From the names, the two could differ when the cursor isn't at the end of the text. In a PinView the caret normally sits after the last digit, so users probably see no change. I still want to check how the new helper behaves with an empty field and with a selection.

Logging has two paths today. One is `a.a(...)`, imported from `t.a.a`, which is unclear. The other is `logDebug("DEBUG", ...)` in `onVerifyOtpResult`. I'm replacing both with `Timber.d`, which matches the `Timber.d` calls in OtpDialog and lets the odd `t.a.a` import go. One consequence is that these messages only appear if a Timber tree is planted, and the tag is no longer the literal "DEBUG". I need to confirm that the application plants a debug tree. The logged strings (counter, stamp, current time, difference, and the computed delay) stay as they are.

A few smaller compile fixes come with this. The repository exposes its executors as `appExecutors` now, so the `UserFetchResource` construction in the change-password path has to use that name. The `when` statements over `it?.status` in the verify, change-password and resend observers don't cover every case. I'm adding an empty `else` branch to each, as the signup OtpFragment does. That keeps current behaviour, because unmatched statuses already fell through silently, and it satisfies the compiler's exhaustiveness check on the enum subject.

I'm also dropping `private` from `otpTimer`. OtpFragment and OtpDialog expose their timers the same way, probably because the ticking task or another class needs to reach the timer and cancel it. I'll check which callers actually touch it before settling. The cancel-then-recreate sequence in the resend observer stays, so an existing timer is still cancelled before a new "OTP_COUNTER" timer is scheduled.

Compiling is the main check, but a test should pin down behaviour that must not drift. `computeResendDelay` should still return 18000 for one request and 12000 ms elapsed, and 240000 for three requests and 60000 ms elapsed, as its comment states. The numpad should insert a digit at the selection and remove the character before the cursor. Change-password requests should still hash `newPassword` with `sha256Hex` and carry the OTP code as `otpReferenceId`.